Test setup sometimes needs to create server-side data, such as an address or an order, in the same session the app's HTTP client uses. Today only the address/coupon tests can do this, through a private helper. The new payment and basket tests need the same ability, so it should be available to every test built on the shared test base.

The address/coupon test class has a private static post(path, key/value pairs) helper. It builds a FormBody from alternating keys and values and sends it to server.prefix() plus the path using client(), so the app's session cookies come along. It then parses the response body as a JsonObject. The new payment tests need to add an address and then an order before opening PayActivity, and other new tests will probably need similar setup. Copying the helper into each class would duplicate it, so I'm moving it into AppTestBase as a package-visible static method next to login and the click helpers. It already depends only on server and client(), which the base provides.

AddressCouponTest then drops its private copy along with the Gson and OkHttp imports it no longer uses. The behaviour stays the same. The loop steps by two and expects an even number of arguments, and an odd count would throw an index exception, which is acceptable for test code. The response is closed with try-with-resources, and IOException still propagates to the caller. I'll check that the existing address and coupon tests still compile and pass against the shared helper.